The outbox job is scheduled through a set of home-grown work types: task records, work-info futures, collision policies and a hand-filled spec builder. These sit beside the real AndroidX WorkManager rather than using it, and the application class is already moving its update-check scheduling onto WorkManager. I want outbox scheduling to go through WorkManager too. The behaviour must stay the same: a single unique "miqdar-outbox" job that needs a connected network, uses exponential backoff starting at 30 seconds, and carries the same tag. An already running job is kept, and otherwise it is replaced.

Action kind 5 of MultiActionRunnable is what schedules the outbox job. Today it casts first to TaskRecord and second to WorkInfoFuture, and then blocks on the future's inner future to get a list of work entries. If that call throws, the failure is wrapped in a FailureResult, and the comment says this is treated as an empty list. It loops over the entries looking for WorkState.RUNNING and picks CollisionPolicy.KEEP if it finds one, else REPLACE. Then it fills a WorkSpecBuilder by writing straight into its workSpec fields: constraints with a CONNECTED network, a backoffCriteriaSet flag, EXPONENTIAL backoff, and a delay of Ranges.coerceIn(30000, 10000, 18000000). It adds the "miqdar-outbox" tag and hands everything to WorkEnqueuer with a trailing 0.

The reason for the change is that these types copy WorkManager's own model without being it. The application class now calls WorkManager.getInstance, enqueueUniquePeriodicWork and cancelUniqueWork directly, so this runnable is the odd one out. Whoever builds the kind-5 runnable will probably now pass a WorkManagerImpl and a plain Future of WorkInfo objects. I still need to check that caller so the casts here line up with what it passes.

I would rather use the builder's public setters than keep poking into workSpec fields. setConstraints covers the constraints. setBackoffCriteria with TimeUnit.MILLISECONDS covers the policy and the delay together, so I no longer set a separate "criteria set" flag by hand. I keep the nine-argument Constraints constructor instead of switching to Constraints.Builder, because it keeps the exact same argument set: no battery, charging, idle or storage requirement, -1 for both content-trigger delays, and an empty trigger set. I fully qualify androidx.work.Constraints so it cannot be confused with any other Constraints name this file may see. For the enqueue step, I build a WorkContinuationImpl from the impl, the unique name, the policy and a one-element list, then call enqueue(). That keeps the same shape as the current WorkEnqueuer call and needs no trailing 0.

There are a few edge cases. The failure path must stay as it is: get() throwing still gives a FailureResult, which ends up as an empty list and therefore REPLACE. The state check becomes getState() == WorkInfo.State.RUNNING, and any other state, including enqueued or blocked, still leads to REPLACE. The backoff value must stay 30000 ms. Because 30000 lies inside 10000..18000000, coerceIn leaves it unchanged, but the unit now has to be passed explicitly. The unique name and the tag stay the same string, so anything looking up by either keeps working.

Other parts have to move with this. The imports switch to androidx.work. The old work types become unused here and probably elsewhere, so they can likely go once nothing else refers to them. ComposeUtils.singletonListOf is now generic, so the SessionGroup cast on the built request is no longer needed.

A test should pin down four things. With a running outbox WorkInfo, the policy is KEEP. With no running entry, an empty list, or a future that throws, it is REPLACE. The enqueued request is for OutboxWorker, requires NetworkType.CONNECTED, and has exponential backoff of 30000 ms. It carries the "miqdar-outbox" tag under the unique name "miqdar-outbox".